The terms list screen no longer fits the shared navigation/ad base it extends. The base screen and its sibling screens are moving to one callback for "an interstitial was closed", and the banner setup and restart-request members of the base are being renamed. The terms list still implements the old dialog listener, uses the old callback and member names, and so will not build against the reworked base. It should build again and behave as before: banner shown in the same layout slots, search filtering driven by the callback, and a pending restart still recreating the screen with the same intent.

Today DemoTermsActivity implements EventNavigator and DialogCallback. Its onSearchChanged(boolean) filters the view model's terms by queryHolder's text only when the flag is true. onCreate calls setupBannerAd with adViewLayout and adView, and a later lifecycle step checks restartPending: it clears the flag, finishes, and starts the same intent so the extras carry over. Around it, CategoriesActivity, TermsDetailActivity and SelectQuizTypeAndCatActivity are all being pointed at a single AdCallback in the listeners package whose one method is onAdClosed(boolean). The base class probably now exposes the banner helper as loadBannerAd and the restart flag as sharedFlag. With the old names this screen would no longer compile.

I will align with the shared names rather than keep a private adapter or a second interface just for this screen. CategoriesActivity already takes the same route, and a single callback type means showInterstitialAd can probably notify any screen the same way. So the class implements AdCallback, the override becomes onAdClosed with the same body, the banner call becomes loadBannerAd with the same two ids, and the restart check reads and clears sharedFlag instead of restartPending. The comment above queryHolder names the filtering method, so it has to follow the rename. The parameter can stay called searchChange, since the behaviour is unchanged. I accept that a method called onAdClosed now does search filtering, which reads oddly.

Behaviour has to stay exactly as it is. A false argument must not touch the filter, and a true one must filter with the current query text. The flag must be cleared before finish and startActivity, or the new instance would restart again. Whether sharedFlag is really shared across screens, and who sets it, still needs a look in the base class. A test should check that onAdClosed(true) filters by the query text, that onAdClosed(false) does nothing, and that a pending restart recreates the screen exactly once.